The composer type that composable lambdas such as TaskCard receive is still named `q0.e0_2`, an opaque name that hides what it is. Rename it to `Composer` across the codebase, so the casts and signatures clearly show it is the composer and are easier to read and maintain.

In TaskCard both switch branches cast `composerArg` to `q0.e0_2` and then call methods on it, such as `f(inputItem)`, to fill in the dirty bits. The role of the type is clear from the variable names and comments, but the type name says nothing about it. The rename covers the type itself, which probably lives in package `q0`, and every place that refers to it. That includes Java casts in many restart and content lambdas, explicit imports in files like StyledSurface and StyleTransitionContent, and Kotlin function types like the one in MainContentLambda. A typealias or a subclass named Composer would leave two names for one type, so I do a straight rename.

Behaviour must not change at all. The calls on the composer, such as `f`, `O` and `R`, and all the flag arithmetic stay exactly as they are. What a check needs to pin down is that the project compiles with no leftover references to `e0_2`. Recomposition and skipping should behave the same as before.